The record-info fragment is hard to read and maintain. It refers to the list adapter, the item-click callback, the row divider, the bottom-sheet builder and the network call through short, unclear names and bare field accesses. This makes it nearly impossible to tell which library API is in use or to check behaviour against documentation. Sibling fragments in the same area have the same problem. I want this fragment written against the real, readable library and project APIs, behaving exactly as it does now, so it compiles cleanly alongside the sibling fragments that are being brought in line.

Today the fragment implements an interface called c_2 and overrides a method named m taking an a_2<?, ?> adapter. It reads rows through a field called a_4 and fills adapters with z(list). It adds a divider built from j_2(requireActivity(), 1) and starts the detail request with .a(callback). For the "适用范围" row it builds a bottom sheet by assigning raw fields j, g, d, f and k and adding to h on a b_2.e_2 builder, then calls a(). The helper class CommonHelper provides isEmptyString and joinList. None of these names says what it is, and the sibling fragments use the same vocabulary, so they all need to change together.

From how each piece is used, the mapping looks clear. The adapter is a BaseQuickAdapter: a_4 is its data list, so getData(), and z replaces the list, so setList. The listener is BRVAH's OnItemClickListener, whose onItemClick(BaseQuickAdapter<?, ?>, View, int) matches the old m signature. The divider is androidx's DividerItemDecoration, and the 1 is its vertical orientation. The call object's a(callback) is an async enqueue. The bottom sheet is QMUIBottomSheet.BottomListSheetBuilder. Its flags map to setGravityCenter, setSkinManager with QMUISkinManager.defaultInstance, setAddCancelBtn and setAllowDrag. Adding to h becomes addItem with a QMUIBottomSheetListItemModel, k becomes setOnSheetItemClickListener, and a() becomes build(). I move the string helpers to StringUtils2 and CommonUtils to app.common, in step with the other fragments, rather than keeping a local alias that would leave this file out of line with them.

I prefer calling the public setters over keeping direct field writes on the builder. The fields are internal to the library and may not even be accessible under their real names. The setters are the documented surface, so behaviour such as the cancel button and drag stays explicit. The same goes for getData versus a raw field, since the getter is what the rest of the code will use.

Some things need care. The two UiHelper.addKeyValuePair calls still pass builder.h. Probably no public field h exists on the real builder, so I need to check that helper. Either it takes the builder, or the items go through addItem. RecordRangeSelectListener must now implement QMUI's OnSheetItemClickListener, and RalteRioCallBack must fit whatever enqueue expects, so both classes need a look. DividerItemDecoration ends up imported twice. Java tolerates a duplicate import of the same type, but I should drop one. BusinessInfoAdapter and UploadCardAdapter must really extend BaseQuickAdapter for getData and setList to resolve.

Behaviour must not drift. Detail loading still happens only when recordId is non-empty. The click handler still casts getData().get(position) to BusinessInfo and routes by key name. validate still walks every row, and on the first required row with an empty value it logs the key name with "为必填项" and returns true. The photo block still reads only the first upload card inside the try, skips file type "10", and sets keepRecordPhoto with a comma join only when the list is non-empty. The range sheet still offers the natural-person options by customer type, then the combined "自然人和非自然人" option.

A test should first confirm the project compiles with the sibling fragments. Then it should check that tapping a row delivers the right BusinessInfo, and that the range sheet shows the expected items for customer types 0, 1 and none. It should also check that validate flags an empty required field as before, and that buildRecordModel produces the same keepRecordPhoto and picIds for a given image list.